The two per-window holders in SnippetUi (keyOne for the editor state, keyTwo for the deselect state) are declared with an unclear type name that says nothing about what they are. They should be typed as plain per-window values so readers understand how they behave.

Today keyOne and keyTwo are EditorSession2 instances, built with ValueSupplier((byte) 16) and ValueSupplier((byte) 17). The comment says both are read with get(activity). The type name suggests an editing session, not a value kept per window, and it is unclear. Other holders such as the reset-confirmation flag need the same behaviour. So I am adding one general base class, ActivityScopedValue. It keeps a factory and a WeakHashMap from owner to MutableState2. The first get for an owner invokes the factory, and set writes into snapshot state so readers recompose. Closeable2 subclasses it, and I declare the two keys with the general type and construct them with it directly.

Callers of keyOne and keyTwo probably only use get and set. I still need to check that none of them relies on anything EditorSession2-specific, and whether EditorSession2 has any other users left. A test should show that each owner gets its own value, that the factory runs once per owner, and that a value set for one owner is returned by later gets without affecting other owners.